The download code uses misleading names. The shared list on DownloadManager that holds candidate download URLs is called as if it held ids. ImageLoadTask keeps the image URL under a "key" name and the output file name under an "id" name, and needs a doc comment to say which is which. In finishDownload, the temp and final files are just numbered. I want these names to say what they hold, so the fallback-URL logic can be read and maintained without guessing, with no change in behaviour.

Today, ImageLoadTask.run resets owner.currentIndex to 0. It replaces owner.pendingIds with a new list holding only imageKey, then calls downloadFile with that entry and imageId as the file name, and advances the index. ListLoadTask fills the same field from SceneApi.getMusicUrl, and downloadNext walks it. So the list holds URLs, not ids. The names imageKey and imageId hide that one is a URL and the other a file name, which is why the Javadoc has to spell it out. I rename the field to pendingUrls and the task fields and constructor parameters to imageUrl and fileName. With names that explain themselves, I can drop the clarifying sentence from the comment. In finishDownload, file1 and file2 become tempFile and finalFile, matching their .temp and final-extension roles.

This is a pure rename, so every reference to the field has to move together. That means DownloadManager's declaration, its class comment, downloadNext, and ListLoadTask's assignment, null and size check, and get call. I also rename the downloadSongs parameter from songIds to songId, since it takes one song. The what=103 message, the "img" type and the index handling stay as they are. A rename cannot be caught by a behaviour test. What matters is that it compiles and that an image or song download still falls through to what=103 once the list is used up.